Tidy up leftover clutter in GraphUtils. The target-node helper still uses "package" variable names even though it resolves an edge's target node, which misleads readers. It also keeps a temporary just to return it. Elsewhere, results are built from strings that are redundantly converted with toString(). Behaviour should stay exactly the same.

generateTargetNode reads the out-nodes of the edge node, checks that the array is non-null and that its first element (the count) equals 1. It then takes the id at index 1 and returns that node's generated name. Any other case throws InvalidGraphException with "Target node not found!". The locals are called packageOutNodes and packageNodeId, probably copied from a package-specific helper. That contradicts the comment about the edge's target. I'll rename them to targetOutNodes and targetNodeId and return generateNodeName directly, with no intermediate variable. The null check, the count check and the exception message stay untouched.

In the two path-building loops, result is built by prepending index.get(nodeId).content, so it is already a String. Calling toString() on it before adding to results does nothing. I'll add result directly in both places. Since nothing observable changes, existing tests should keep passing. A test on generateTargetNode could still pin down the three cases: exactly one out-node, none, and several.